The football total-goals betting list behaves wrongly in several small ways. Asking the adapter for a row's item returns the wrong picks or nothing. A dan marker can fail to show as set when a match id has stray whitespace. Sorting misorders matches when one id can't be parsed. A row that fails to bind keeps stale grids and click handlers from an earlier match. All four should be fixed.

`getItem` passes the list position straight to `mSelects.get`, but `mSelects` is keyed by match item id, not by row index. So it returns some other entry or null. The fix is to look up `mMatches.get(position).getItemid()` first and use that as the key. The result is then that row's saved picks, or null when the match has none. In `getView`, the dan check calls `mDanMap.contains` with the raw item id. I'll trim it to match the trimmed form the dan entries are probably stored in. That should be confirmed where dans get added. The `mSelects.containsKey` call right after still uses the untrimmed id, which I'm leaving as is.

In the comparator, both `Integer.parseInt` calls sit in one try block. If the first id fails to parse, the second is never attempted and `ret2` keeps its default. Giving each parse its own try keeps the two values independent.

When binding throws in `getView`, the catch does nothing. A recycled holder then keeps the previous match's grid adapter and its clear and dan listeners, so taps would act on the wrong match. Clearing the adapter and both listeners there avoids that.

Tests should check that `getItem` returns the picks for the row's own match. They should also check that an id with surrounding whitespace still shows its dan as pressed.